Reopening the account-binding screen can leave it in phone-number binding mode while the layout shows the account form. The previous session's tab choice leaks across instances. A fresh screen should always start in account binding so that the mode matches what the user sees.

TYPE is a static int initialised to 1, where 1 means account binding and 2 means phone binding. Because it is static, the value lives for the whole class lifetime, not per activity. If a user switches to phone binding and later opens the screen again, the new instance still carries 2, even though the layout starts with the account form. Any logic that branches on TYPE then acts on the wrong mode. The existing comment already admits this: a new instance starts with the last value, not necessarily 1.

Making TYPE an instance field would be cleaner, but other code may read or write it statically, and that still needs a look. The smaller fix is to reset TYPE to 1 in onCreate before init() runs, so init sees the default. I'll update the comment to match. A test should open the screen, switch it to phone mode, finish it, reopen it, and check that TYPE is 1 and the account form drives the behaviour.